The featured item view holder no longer builds against the shared extensions and listener. Its "read more" trailing link, its add-to-basket call and its margin conversions use parameter names and a call style that the common helpers no longer accept. The view holders that use these helpers should all call them the same way. The goal is a featured item that compiles and behaves as before: the description is truncated with a "read more" link, the CTA adds to basket, and the compact margins are unchanged.

Today FeaturedItemViewHolder calls addTrailingTextLink with named arguments length, separator and text. Elsewhere the same helper is being called with a positional line count, trailSeparator and actionText, and the other holders are moving to trailSeparator and actionText too. So the extension's parameters probably carry those names now, and these old named arguments will fail to compile. The same holds for onAddToBasketAction: the holder passes componentKey and refererEventSource by name, and I expect the listener to declare ctaSourceKey and addToBasketEventSource. The carousel holder already uses ctaSourceKey for the same idea. The layout code calls dpToPx(binding.context, value) as a top-level function. Other files call it as an extension on a Context, for example itemView.context.dpToPx(4).

I'll keep named arguments instead of switching to positional ones like the personalised holder does. Naming them keeps the call readable when two String parameters sit side by side, such as the separator and the action text. I'll only rename them to match the current signatures. The values stay as they are: 6 lines, the read_more_separator and read_more strings, readMoreLink, the isbn, component.getKey(), COMPONENT_FEATURED_ITEM and segmentId. For margins I'll call binding.context.dpToPx with the same constants, VIEW_COMPACT_MARGIN, 0 and VIEW_BOTTOM_MARGIN. That keeps the white-background compact branch and the GONE-button bottom margin as they are.

I still need to check that the imports for dpToPx and context in this file point at the extension forms. I also need to check that nothing else in the file uses the old names. A test should confirm three things: the description truncates after 6 lines with the read-more link, tapping the CTA calls onAddToBasketAction with the component key and the COMPONENT_FEATURED_ITEM source, and a white background applies the compact top margin.